The Tile class, which holds user and friend records, stores its data in fields whose names do not match what they hold. The local row id sits in lastSeen, the server user id in expiresAt, the display name in caption, the activity level in scale, the avatar path in title, the sync date in createdAt, and the server version in columns. Code that touches these fields reads as wrong, and comments have to explain the mismatch, as in the local-user setup in InitTask. Give the fields names that say what they hold, across every use, with no change in behaviour.

In InitTask, when the friends store is empty, the local user is built as a new Tile. It sets lastSeen to 1 and fills caption with the pending name or Tile.USER_AGENT, scale with 3, and title with "lua.jpg". The comment above that block has to say that lastSeen serves as the user id elsewhere, which shows how misleading the names are. Further down, the pending-name update compares and assigns caption. FriendsAdapter has the same problem: it tests lastSeen == 1 to find the local row and passes expiresAt as the server id. ServerSync sends createdAt as "dsd" and columns as "v".

The fix is a straight rename of the Tile fields throughout the project. lastSeen becomes localId, expiresAt becomes remoteId, caption becomes name, scale becomes activityLevel, title becomes avatarPath, createdAt becomes syncDate, and columns becomes version. I am choosing a rename over adding accessors on top of the old names, because accessors would leave the misleading fields in place and every direct field access in these files would still read wrong. Values and comparisons stay exactly as they are. The local user still gets 1, activity level 3, and avatar "lua.jpg". Only the names change, and the InitTask comment shrinks to say that the local user gets localId 1.

The rename must reach every reader and writer at once, or the build breaks. That covers at least MutualFriendScreenActivity, FriendsAdapter, ServerSync, InitTask and the Tile class itself. Persistence code probably maps these fields to stored columns or keys. I still need to check whether any stored keys come from the field names, for example through reflection or serialization. If they do, a rename would silently orphan existing data, so those keys must stay the same. Comments that mention the old names, such as the cache loader note about expiresAt and title, need updating too.

A test should pin down behaviour. With an empty store and a pending name, InitTask should produce a self friend with localId 1, that name, activityLevel 3 and avatarPath "lua.jpg", and the pending name should be cleared. With no pending name, the self friend's name should be Tile.USER_AGENT. The sync parameters "cu", "al", "dsd" and "v" should carry the same values as before.